The cluster visit test calls the schedule's pull to refresh once and then waits for the clock-in to be sent. If that refresh lands during the start's own sync, the queued row can be passed by, and the test waits in vain. It should re-pull the way the unscheduled visit test already does, without copying that loop into every test.

UnscheduledVisitTest already copes with this. It calls schedule.refresh(), notes the time, and inside start.settle calls refresh again whenever the ClockInEntity row still reads READY_TO_SYNC and more than 10 s have passed since the last pull. It stops once the clock-in has been sent and the row is COMPLETED. ClusterVisitTest has the same risk, a refresh during the start's sync skipping the queued row, but it refreshes only once before settling. Copying the loop there would give two versions that can drift apart, so I'm moving it into the shared test helpers next to settleLaidOut as an AppStart extension, refreshUntilSent.

The helper takes the ScheduleViewModel, a waiting predicate that decides when to re-pull, and a sent predicate that ends the settle. It returns what settle returns, so the callers keep their assertTrue messages. Both tests drop their own import of unnamed.refresh and import the helper instead, and the helper file imports refresh. The test behaviour to pin down is that a clock-in queued during the start's sync still reaches COMPLETED and is found by the stand-in store.